The goods database helper misbehaves in three ways. Upgrading the database leaves the old goods rows and their old schema in place. Inserting a goods row that has no goods_id is rejected as a duplicate whenever the table already holds any rows. The "already exists" result from insert can equal a real row id. After the fix, upgrades must clear the goods table, rows without an id must be stored, and the duplicate result must be unambiguous.

In onUpgrade the helper drops a table named after SQLiteContant.DATABASE_NAME, which is not the goods table. Because onCreate uses IF NOT EXISTS, AROUND_GOODS_INFO_TABLE survives with its old rows and columns. I will drop AROUND_GOODS_INFO_TABLE by name instead. In insert, the value from cv.getAsString(GOODS_ID) goes straight into select. When it is null, select returns every row, so any non-empty table reports RECORD_EXISTS. I could change select to return nothing for a null id, but other callers probably rely on select(table, null) returning all rows, so I will leave select alone. Instead, insert will treat a match as a duplicate only when mPrimeryID is not null.

RECORD_EXISTS is 0xFFFF0, a positive value that a real rowid can reach. db.insert already uses -1 for failure, so I will make RECORD_EXISTS -2 in SQLiteContant. SQLite never assigns a negative rowid, and -2 does not collide with -1. Callers that compare against the constant keep working. I should still check any caller that treats a positive result as success. The test should insert a row without goods_id twice and expect ids 1 and 2. It should then call onUpgrade and expect select(table, null) to return no rows.